Across the code base, call sites still cast to types they should already have. Sector chunks get cast to StarSystem, satellite target models to Satellite, checked buttons to Button, and screens to SpaceScreen. These casts are noise, and they hide what the API actually guarantees. The Satellite import lingers only to support them. The star map canvas and its neighbours should read cleanly, with no needless casts, and behaviour should not change.

The star map canvas casts in three places. In updatePosition it casts starSystem.getChunk() to StarSystem before calling getGraphics or getLocalCoordinatesOfMember. getSelectedButton casts buttonManager.getChecked() to Button. setSelf casts the SatelliteTarget's getModel() to Satellite before looking up the DiscoverySystem's databank and proximity sensor range. The field is typed as Sector<StarSystem>, as setStarSystem's signature suggests, so getChunk() should already return StarSystem. The button manager is probably a ButtonGroup parameterised on Button, and SatelliteTarget.getModel() presumably returns Satellite, so each of these casts does nothing. I could add helper accessors instead, but the generic types already carry the information, so simply dropping the casts is the smallest honest fix.

The same pattern shows up elsewhere, and I'll clean it at the same time. ScreenFactory casts to SpaceScreen and Satellite. World casts the sector chunk. WorldFactory, SectorStream and the SensorTest dev screen all cast to Satellite, and SpaceScreen casts discoverySystem to DiscoverySystem. Once those go, the now-unused Satellite imports in those files should be removed. The ScreenFactory comment about the cast failing needs rewording, because only a missing DiscoverySystem can fail now. I still need to confirm that the buttonManager's declared type makes getChecked() return Button, or the build breaks. There is no behaviour to test; a successful compile and the existing star map and sensor screens running as before are the check.